The fragment and component classes across the remote-control app still wrap every findViewById result in an explicit cast to SeekBar, TextView, CheckBox or LinearLayout. The casts are noise, and the IDE and lint flag them as redundant. The HirakuV4 fragment's view lookups should assign the result directly to the typed field, as should the matching lookups in the other fragments and components. Behaviour must not change at all: the same views are bound, the same listeners are attached, and the same fields are populated. The only gain is code that is easier to read and lint output with fewer warnings.

In HirakuV4Fragment's view setup, mSeekBarFlap is assigned from a cast of view.findViewById(R.id.seekBarFlap) to SeekBar, and the thirteen text fields are assigned the same way with TextView casts. Those fields run from mTextViewFlapState through mTextViewElevatorFloorTop. The casts were needed when findViewById returned a plain View. The lookups now go through a generic findViewById that infers its return type from the assignment target, so each cast adds nothing. That holds as long as the project compiles against an SDK where findViewById is generic, which is probably true given the lint warnings. I'll confirm compileSdk before I rely on it.

The fix is to drop the cast and let inference pick the type from the declared field type. I could keep the casts and suppress the warning, but that keeps the clutter and hides nothing useful. I could also move to view binding, but that is a much larger change to layouts and lifecycle and is not what's wanted here. Simply removing the casts keeps each line's meaning: the field type still decides which view class is expected.

One edge case needs care. If a field's declared type ever differed from the actual view in the layout, the old cast and the new inferred cast fail the same way, with a ClassCastException at the assignment. The only difference is the generated cast location. A null from a missing id behaves the same either way. Any place where findViewById feeds a method call rather than a typed field needs no explicit type witness when the method is one View already has, as with the setOnClickListener calls, and every site I'm touching assigns to a typed field, so inference is enough.

The same cleanup should go into the sibling classes so the codebase stays consistent. These are HirakuV7KitchenFragment, DFPlayerFragment, NarasuV0Fragment, OrirukunCatcher_2Fragment and Orirukun4TestFragment, all calling view.findViewById. OchinaiV6Component is a LinearLayout and calls its own findViewById after inflate, and it benefits from the same treatment. The existing comments stay put. That includes DFPlayerFragment's note that mSeekBarVolume must be assigned before any button is pressed, NarasuV0Fragment's note about button lookups, and the Japanese comments in OrirukunCatcher_2Fragment. The listener registrations, such as setOnSeekBarChangeListener, keep their order relative to the assignments. Once the casts go, some imports may be used only in field declarations, which is fine. I'll check whether any import becomes unused.

No new logic means there's little to unit test. The build compiling is itself the main check, since a wrong field type would show up as an inference or runtime mismatch. A smoke test would inflate each fragment and assert that the bound fields, such as mSeekBarFlap and mTextViewElevatorFloorTop, are non-null and of the expected class. Moving the seek bar should still send the same flap commands as before.